The list adapters and click listeners in this part of the app still use meaningless parameter names such as paramInt, paramView, paramLong and paramHistoryActivity. In HistoryAdapter it is hard to tell at a glance which int is the row position, which View is the recycled row, and which argument is the parent. That makes the code slow to review and easy to misread when touching row recycling or the delete button's position tag. Parameters should carry the conventional, descriptive names that Android readers expect. Behaviour must stay exactly the same.

HistoryAdapter takes a HistoryActivity and a Context and stores them in fields. Its getItem indexes into items by an int, and getItemId returns its int argument directly, which HistoryItemClickListener relies on. getView inflates table_cell_button when it gets no view to reuse, builds a HistoryCellHolder and attaches one HistoryDeleteClickListener per inflated row. On every call it stamps the current position onto the button's tag and binds the string item. All of this is correct. The only problem is naming: paramInt, paramView, paramViewGroup and the constructor's paramHistoryActivity and paramContext say nothing about their roles.

I'm using the BaseAdapter vocabulary: position, convertView and parent in getView, and position in getItem and getItemId. For the constructor, the names activity and context match the fields. That means the existing this.activity and this.context qualifiers now matter to tell parameter from field, and they are already written that way. I'm not restructuring anything else, such as the repeated setBackgroundColor calls or the raw-int colours. Mixing behaviour edits into a rename would make the rename harder to check. Renaming only, with no logic edits, keeps the result a pure readability change.

The one place a rename could go wrong is getView, where the incoming view is reassigned when it is null and then returned. Every use of paramView, including the reassignment, the setTag and findViewById calls and the final return, has to become convertView. If one is missed, the code either fails to compile or returns the wrong object. The position tag on the delete button must still use the current position, because recycled rows depend on that.

The same renaming belongs in the sibling adapters and listeners so the package reads consistently. That covers LineResultAdapter (which also gets query and iterator), LineDetailAdapter, HistoryItemClickListener, HistoryDeleteClickListener and LineDetailItemClickListener. In the listeners the long argument becomes id and the clicked view becomes v or view. Any other classes with the same leftover names probably still need a look. A test would not change here, but existing behaviour worth pinning includes three things. getItemId must equal the position. A recycled row's delete button must carry its new position. A delete click must remove the item at the tagged index.